The favorited-tracks list stops after its first page. Scrolling toward the bottom never brings in more favorites, so users with many favorited tracks can't reach older ones. The list should keep loading further pages while the user scrolls, until none remain.

Right now FavoritedTrackForMeFragment extends ScrollingFragment and has a fetchPage() that returns a PagedResult<Track>, plus a handleResult path and a hasMore flag. Nothing ties them to scrolling, though. Once the first page loads, no later page is ever requested. The base class probably already listens for scroll events, so I can override onScroll and call super first. That keeps whatever ScrollingFragment and the QuickScroll setup depend on.

Inside the override I trigger when hasMore is set and the last visible position is within visibleItemCount of totalItemCount. That preloads roughly a screen ahead rather than waiting for the very last row. I guard with totalItemCount >= visibleItemCount, though that guard never stops a short list whose rows all fit on screen from firing the threshold. onScroll fires often, and fetchPage runs synchronously here. I still need to check that hasMore is cleared or updated inside handleResult, so the same page isn't fetched repeatedly. A test should scroll near the end, confirm exactly one extra page is appended, and confirm nothing is fetched once hasMore is false.